The path factory on DLPath that everything uses to locate files in the node's distributed working directory is called create_3. The name says nothing about what it returns or why it is the "third" variant, so anyone reading DataNodeHelper, DSplit or InputSplit has to open DLPath to learn what it does. I want this factory to have a clear, descriptive name, used the same way by every caller, both the form that takes a split or metadata file name and the form that takes no argument. Path resolution must stay exactly as it is today.

Today DataNodeHelper builds every local path through DLPath.create_3. With a file name it gives the location of a split file, and list, read, write and delete all use it. It also builds the PARTIAL_DFS_METADATA file that backs metadataFile. With no argument, rFormat passes it to rmdir and then mkdir. The failure message there, "분산 작업 디렉토리 재생성 실패", implies the no-argument form stands for the distributed working directory itself. DSplit.updateIntegrity and InputSplit call the same method. Nothing is wrong with how it behaves. The trouble is the name: create_3 is unclear and hides the fact that these calls all resolve against one shared root.

I will rename the method to createDLPath on DLPath and change every call site to the new name. I thought about keeping create_3 as a thin alias that delegates to the new method, which would spare callers any edits. But that leaves two names for one operation, and the unclear one would keep showing up in new code. All the callers belong to this project, so a clean rename costs little, and the compiler will catch any call I miss.

Both overloads have to move together. If only the String form were renamed, DataNodeHelper would end up mixing createDLPath(name) with create_3(), and that inconsistency is exactly what the rename is meant to remove. The method bodies stay as they are; only the name changes. Callers beyond DataNodeHelper, DSplit and InputSplit still need a look before I remove the old name, since other parts of the project probably resolve paths the same way. The new LineRecordReader reads through inputSplit.finalAccessPath, so it depends indirectly on the renamed call in InputSplit.

Since behaviour should not change, a test should check that createDLPath with a split file name returns the same path create_3 returned, and that the no-argument form still points at the working directory that rFormat deletes and recreates. A round trip through rWrite, rRead and rDelete, plus updateIntegrity reporting that a split exists and then that it is gone, would confirm the callers still agree on where the files live.